The home "initiate" popup misbehaves when the network call fails or the server answers badly. On failure the loading dialog stays on screen and the user gets no feedback. A response that doesn't parse into a usable object can crash the app. A submenu item with no function status can also crash when tapped. The popup should recover cleanly: close the loading dialog, tell the user the request failed, and never crash on missing data.

Right now `onFailure` only logs "请求失败" and returns. The loading dialog opened before the request is never dismissed, and the user sees nothing. In the response path, `checkMonthBean` is dereferenced directly inside the `runOnUiThread` block. If parsing produced null, calling `getStatus()` throws. The existing comment already says any non-success response should just close the loading dialog, so a null bean ought to fall into that branch too. Adding a null check at the front of the same condition does that, and avoids a separate branch.

For the failure case I mirror what the success path already does. I post to the UI thread with `ViewUtils.runOnUiThread`, call `DialogUtils.dismissExcelLoading(mActivity)`, and show a short toast "请求失败" with `ToastUtils`. In the click handler, `getFuncStatus().equals("Open")` throws when the status is null. Flipping it to `"Open".equals(...)` treats null as "not open", so it goes to the else path instead of crashing. A test should check three things: a failed call dismisses the dialog and toasts, a null bean just closes the loading dialog, and a null funcStatus doesn't crash.